The protected hooks that GameStage subclasses override to react to board events are named with a trailing "2". Examples are collectFall2, killMonster2, collectType2, removeChain2 and collectCoin2. The names are chosen only to avoid clashing with the board-listener methods they forward from, and they say nothing about their role. Rename these hooks so they read clearly as event handlers that subclasses override. Keep behaviour identical, and keep the game stages and gameplay tests compiling and passing.

GameStage builds an anonymous board listener. Its methods (removeChain, deleteCell, collectFall, removeCellType, decreaseMove, collectType, killMonster, collectCoin) just forward to protected methods on the stage carrying the same name plus "2". Subclasses then override those: ActionStage and ArcadeGameStage override collectFall2, ArcadeGameStage also overrides removeCellType2 and collectCoin2, ChallengeGameStage overrides killMonster2, and PuzzleGameStage overrides collectType2, decreaseMove2 and collectCoin2. The suffix exists only because the listener's own method names are taken. The hooks already sit next to onBoardInitFinish and onRefreshFail, so an "on" prefix matches the existing style: onCollectFall, onKillMonster, onCollectType, and so on. Methods like addTime, addScore and achieveMultiplier are not suffixed, so I leave them as they are.

This is a pure rename, and the risk is a silent override miss. Any subclass still declaring the old name would compile as a new, unrelated method and never be called. Every overriding method carries @Override, so the compiler should catch a missed one. The super calls also have to move with it, for example in ArcadeGameStage's fallback branch and in PuzzleGameStage's decrease-move override. Bodies stay untouched.

The gameplay tests subclass ActionStage, ArcadeGameStage and ChallengeGameStage anonymously to record collected falls and killed monsters. They also call the collect-fall hook directly to feed CookieStar collections. They need the new names too, or the anonymous overrides would stop intercepting. Once renamed, the existing assertions still pin down that the listener dispatches into the overriding hook.